The Russia second registration step no longer compiles against the shared form validation helper. Its named arguments to `FormValidationUtils.isEditTextLengthCorrect` no longer match the helper's parameter names. The call should match the helper's current signature so the screen still validates every kept field, including phone numbers.

The second-step validation loops over `fieldFormsToCheck` and calls `FormValidationUtils.isEditTextLengthCorrect` for each entry with named arguments. There is no early exit, so every invalid field gets marked, and any failure scrolls to the error and sets `areFieldsCorrect` to false. The call still passes `isPhoneNr = it.isPhoneNr`. The Poland fourth fragment now passes `isPhoneNumber` and `isPostCode` to the same helper, which suggests that parameter was renamed to `isPhoneNumber`. The old name no longer resolves.

The smallest correct fix is to rename the named argument in the call to `isPhoneNumber`. `FieldForm` itself still exposes `isPhoneNr`, as the Poland fifth fragment shows, so the property read stays as it is. I won't rename the `FieldForm` property or switch to positional arguments. Named arguments keep the phone flag from being confused with the other boolean flags. A test should check that a phone field shorter than its `minLength` still fails. It should also check that the loop keeps marking every failing field rather than stopping at the first.